Request parameters and counter labels are turned into strings by wrapping the value in a StringBuilder and calling toString. This is noisy and does no useful work. The integer-to-text conversions should read plainly across the async tasks and the dynamic adapter. Request parameters and displayed text must stay the same.

In AttentionUserTAsyncTask, doInBackground builds the FollowedObjectId pair by passing String.valueOf(followedObjectId) into a new StringBuilder and calling toString. That produces the same string String.valueOf already returned, with an extra allocation and a harder read. The same pattern sits in UserListTAsyncTask, EditUserTAsyncTask, EditUserHeaderTAsyncTask and DynamicTAsyncTask for pageIndex, UserId and groupId. DynamicAdapter's count labels use a different form, new StringBuilder().append(count).toString(). I'm replacing all of these with a plain String.valueOf so they are consistent, rather than string concatenation with "", which hides the intent.

The output string for a number is the same either way. The isFollowed URL choice and the pair order stay untouched. In the adapter, setRichText on the body still appends a space through a StringBuilder, so I leave it as it is. A test should check that the query pairs carry the same values, including negative or zero ids, and that the labels show the same counts.